The ColorIndicatorItemBinding bind method looks up its child views through androidx.viewbinding.b.a(id, rootView), a helper whose name says nothing and which the related binding classes are dropping. We want every required view found through the public, readable ViewBindings lookup used in the rest of the bindings, so the bind logic stays clear and consistent across all of them.

Right now bind finds colorIndicator, imageView, titleTextView and view by calling androidx.viewbinding.b.a(id, rootView). It casts where needed and breaks out of the missingId block on any null. The helper name is unclear and the argument order is id first, root second. The sibling bindings are moving to ViewBindings.findChildViewById(rootView, id). Those include ColorLegendBinding, ColorIndicatorBinding, ColorIndicatorRow, DialogDescriptionBinding and TitleDescriptionBinding2, which also still calls b.a. So this class should use the same call. Otherwise there are two ways of doing the same lookup. I import androidx.viewbinding.ViewBindings and not qualify each call. I have to swap the argument order, with root first and id second, for all four lookups.

The behaviour should stay the same. The id variable is set before each lookup, so the missingId path still reports the right missing id. The null checks and casts stay as they are. A test should inflate a layout with all four ids and confirm bind succeeds. It should also drop one id, for example R.id.view, and confirm bind still fails and names that resource. Any other bindings still calling b.a probably need the same pass.